The cancel-button setup in the background task's progress dialog uses the parameter name `dialog2` for the `DialogInterface` passed to its lambdas and helper methods. The name is unclear and sits confusingly close to the `CompatProgressDialog` named `dialog`. I'd like these parameters renamed so that they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup in a small tidy-up pass.

In `onCreateDialog`, when the task exists and is cancelable, the code sets a neutral button whose click listener forwards to `ignoreClick`. It also sets an on-show listener that calls `setupCancelButton`, which attaches the real handler through `getButton(BUTTON_NEUTRAL)`. Both lambdas, and the two private methods they call, name their `DialogInterface` argument `dialog2`. Inside `setupCancelButton` there is also a `CompatProgressDialog` parameter called `dialog`, so a reader has to check which of the two is actually used. It is `dialog`; the interface argument is ignored. Renaming `dialog2` to `dialogInterface` says it is the interface handed in by the callback and keeps it clearly apart from `dialog`.

I'm renaming rather than dropping the unused parameters because the lambda and method shapes must still match `DialogInterface.OnClickListener` and `OnShowListener`. I'll also keep `ignoreClick` as a no-op so the button exists before show. The new name must not shadow the captured local `dialog` in the on-show lambda, and `dialogInterface` doesn't. This is a pure rename, so there is no behaviour to test beyond confirming it compiles and that the cancel button still triggers `onCancelButtonClicked`. A related cleanup in another fragment renames a loop variable to `line` in the same spirit.